The playlist group callback names do not match what they report. The model calls a method named onError when a new group is added, onGroupChanged when loading fails, onGroupInserted when group contents change, and onLoadingFinished when a load begins. The presenter's release method actually loads the next page. Anyone reading the presenter or the fragment is misled, and comments have been written to explain the mismatch. I want each callback and the presenter's paging method renamed to say what actually happens, with no change in behaviour. That would make the load, paging and error paths readable without tracing the model.

In PlayListGroupModel, both loader listeners map events to callbacks whose names say something else. The loader's onLoadError calls callback.onGroupChanged(). A first insert, where index is -1, calls onError() and then onGroupInserted(). Appending a later page to an existing group calls onGroupInserted() alone. onLoadStart calls onLoadingFinished(). In the presenter, the callback named onError is the one that hands the groups to the view and expands them, and onGroupChanged shows the network error. The only accurate name is onDataLoaded. The cause is naming, not logic, so I will rename and keep the call order exactly as it is.

The interface methods become onGroupAdded, onGroupsChanged, onLoadError, onDataLoaded and onLoadStart, so each one says what triggers it. One alternative is to leave the interface alone and fix only the comments. The existing comments show that approach already failing, because readers still need a note to learn that onError means "new group". Another alternative is to merge onGroupAdded into onGroupsChanged. That would change what the presenter does on a first insert, since it calls setGroups and expands groups only there, so I will keep both and keep their order. The explanatory comments in the model and presenter that only existed to decode the old names can be deleted.

Beyond the model, GroupPresenterImpl's anonymous callback has to implement the new names. GroupPresenter.release() becomes loadMore(), because its body calls model.loadMore() when model is not null. The scroll-to-bottom listener in GenresFragment then calls presenter.loadMore(). Any other implementers of PlayListGroupCallback or callers of release() probably exist elsewhere and need a search. Anything that really needed a release hook for cleanup would lose it, so that is worth checking too.

Behaviour must stay the same, and a test should pin that down. On a first page, the order must be onGroupAdded, onGroupsChanged, onDataLoaded. A later page must fire onGroupsChanged and then onDataLoaded, and the group's existing list must grow in place. A loader error must reach onLoadError, and the loader's start event must reach onLoadStart, in both listener setups. In the presenter, loadMore must do nothing before load has run.